In LoginTest, the step after a failed login ("Usuário ou senha inválido.") goes straight on to cutting network connectivity. Something still pending on the main thread from that failed attempt can leak into the next part of the scenario. The test should let that pending work settle first so each step checks only its own behaviour.

The test clicks btnEntrar, waits with esperar until the "Usuário ou senha inválido." message appears, and asserts the button is enabled again. It then sets the ConnectivityManager's active network to null through Robolectric's shadow and goes on to the next check. The failed login probably leaves delayed work posted on the main looper, such as a dialog or message timeout, and under Robolectric's paused looper that work only runs when time is advanced. If it runs late it can overlap with or hide the dialog the no-network step expects, so results depend on ordering.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) right after the enabled-button assertion, which runs anything due within that window. That needs imports for android.os.Looper and java.time.Duration. Five seconds is my guess at a window that covers the pending delays; whether it is enough should be checked against what the login flow actually posts. A plain idle() would not run delayed tasks, which is why I'm advancing time instead. Nothing outside the test changes. The test should still pass, and the no-network step should now start from a clean state.